The "inventories" route in the app's navigation graph has no content today, so going to it shows an empty screen. Users have no way to see their past inventories or to start a new one from there. The route should show a list of inventories, each with its start date, counts and whether it is finished. It should offer a start action, show progress while the list loads, and open an inventory when it is tapped. Any error message from loading should appear in the shell's snackbar and then be cleared, in the same way the home screen handles its messages.

In ContentLambda, kind 5 builds the NavGraph. Home and inventory get their own ContentLambda kinds, 6 and 7, but "inventories" is registered with a null content lambda, so nothing renders on that route. ScanViewModel already loads the inventories, starts a new inventory and opens one, but no composable is wired to it. My plan is a new kind, 8, which the graph passes in for the inventories destination. It follows the pattern of the other branches: it obtains ScanViewModel through the same T_2.J lookup against the back stack entry, collects its stateFlow as state, and then hands it to a new inventoriesScreen in g_2.

I need to trigger the load once, so a LaunchedEffect keyed on Unit calls loadInventories. Messages are harder. Rather than write a one-off snackbar coroutine, I'll reuse ValidatedInputSubmitCoroutine, which takes the showMessage callback, a view model and the state. That coroutine probably needs a ValidatedInputViewModel and a ValidatedInputState. So InventoriesState has to extend scan.ValidatedInputState, passing its message up, and ScanViewModel has to extend ValidatedInputViewModel. Its onEvent then handles the SubmitValidated signal by calling dismissMessage. The effect is keyed on the state's value, so it re-runs each time the state changes. I still need to check that the coroutine ignores an empty message.

In the screen, the start button is disabled while loading, and a progress indicator shows during the load. The list is null before the first load, so it must be null-checked. Each card is grouped by inventoryId to keep the composition stable, and the card's colour depends on whether finishedAt is null. Tests should confirm four things: the route renders, loadInventories runs exactly once, a tap calls openInventory with the right preview, and a non-empty message is shown and then cleared.